Activity request and result codes are raw numbers scattered across many screens: 404 for the filter screen, 406 for location editing, 403 for the service calendar, and 1110 for profile edits. Each start and its matching check must use the same literal by hand, so any mismatch or clash silently breaks that result flow. One shared, named definition per code is wanted.

In MapListActivity the filter screen is started with startActivityForResult(i, 404), and onActivityResult reads rate and price only when requestCode == 404 and data is non-null. FilterActivity returns its extras with setResult(404, intent), so 404 also serves as a result code. CategorySelectedListActivity repeats 404. The service profile screens use 406 and 403, ChatActivity uses 406, and ProfileActivity uses 406 and 1110. Every pairing relies on literals kept in sync by hand. I'll put these codes as named integers in a shared AppIntegers class under utils, then import it everywhere. filterData replaces 404, and locationEditResult, serviceCalendarResult and profileResult replace the others.

The values must stay exactly the same, or results already routed between screens will stop matching. That matters most for filterData, which is both the request code and FilterActivity's result code. Behaviour is otherwise unchanged, including the data != null guard. A test should check that the filter round trip still updates rate and price, and that the location edit still updates the address.